In CommInstallActivity, the HTTP callback parameters have unclear names. The response payload is called `obj`, and the error callback's integer is called `local`, which says nothing about what it holds. Give both clear, descriptive names so the download-reply handling is easier to read and maintain, without changing behaviour.

The activity overrides onHttpSuccess and onHttpError. In the success path it checks that msgId matches requestId, casts the payload to DownloadResp, and uses resp.app when it is present. Otherwise it installs the AppBean from the intent. In the error path it logs appName and versionText and still installs from the intent's AppBean. The generic name `obj` hides the fact that the payload is the server's response. `local` is worse, because the integer is probably an error or status code. Renaming them to `response` and `code` makes the intent clear at each use site.

This is a rename only. The names are local to each override, so the base-class contract and callers are unaffected. The only body use is the DownloadResp cast, which has to follow the new name. Adding a new overload or wrapper would be overkill for a readability fix. No new test is needed beyond compiling. The existing success and error install paths should behave exactly as before.